The dashboard fragment is hard to read because several names don't say what they hold. The three count rows are called channelsLayout1, channelsLayout2 and channelsLayout3, even though only the first holds channels and the others hold movies and series. The stored screen preference lives in a field called just Value. The shared connectivity checker is cd. The multi-screen dialog method carries a stray "2" suffix. The popup container is called blurView. These names should be changed to describe what they hold, with no change in behaviour, so later edits to this screen are less error-prone.

MainDashboardFragment keeps three LinearLayout fields, channelsLayout1, channelsLayout2 and channelsLayout3. They are bound to R.id.cd_bottom, cd_bottom1 and cd_bottom2. The count block makes each one visible when the matching preference string ("moviesCount", "seriesCount" and the channel count) is non-empty. It then writes "N Channels", "N Movies" or "N Series" into ChannelsCount, MoviesCount and SeriesCount. The code already pairs layout 2 with movies and layout 3 with series, but the names hide that. Someone editing the movie row has to trace the findViewById calls to know which field to touch. I'll rename them channelsLayout, moviesLayout and seriesLayout. I'll leave the resource ids alone, because changing them means touching the layout XML, and that is a separate job.

The field named Value holds the "screen" string from SharedPrefOthers. It is assigned in two places: once where the views are set up, and again in the later refresh block next to CheckLiveAutomation and CheckEPGAutomation. The name is capitalised like a type and says nothing about its contents, so it becomes screenValue. The sibling fields keep their current style; renaming them too would widen the change for little gain.

Inside the setup method, the one CheckInternetConnection instance is called cd. The EPG, on_demand, live_tv and catch_up click listeners all call cd.netCheck(requireContext()). The name cd is especially confusing next to view ids like cd_bottom, which suggests the two are related when they aren't. I'll call it connectionCheck. It stays a single local that the anonymous listeners capture. For that to compile it has to stay effectively final, and a simple rename keeps it so.

showMultiDialogue2 is the only multi-screen dialog method, and the MultiScreen click listener is its only caller in this file. The "2" suffix suggests an earlier or alternate version exists, which only misleads readers, so it becomes showMultiDialogue. If I rename the method, I have to update the listener in the same change. Because the method is private, no other class can reach it. Inside the method, the LinearLayout found by R.id.screenPopup is called blurView, but nothing suggests it blurs anything. Naming it screenPopup to match its id is the plainest choice.

I'm doing the same kind of cleanup in LatestSeriesFragment. There firstVisibleItemPositions becomes singular, and jsonArray1 becomes backdropPaths. Those are also local-only renames with no effect on logic.

Since nothing here changes behaviour, the test worth having is a regression check, not a new assertion. It should confirm that the dashboard still shows each count row and its text from the stored preferences. It should confirm that each of the four tiles still routes through the connectivity check. And it should confirm that tapping MultiScreen still opens the screen selector popup. Before finishing, I should search the whole project for any remaining references to the old field and method names. Reflection or view-binding is unlikely here, but a search is cheap.